The subscription tests fetch the bound first row of Settings' list in two places, repeating the same steps each time: find the settings list, wait until it holds one subscription, lay it out, then take the first row. That duplication should go, so that a future change to how the row is obtained is made once.

One helper launches Settings from a started intent. It finds settings_list, waits for count(list) == 1, calls layout(list), checks that home is not finishing, then returns findViewHolderForAdapterPosition(0).itemView. The second helper, mySubscriptionRow, launches Settings and clicks my_subscriptions, then runs the same find, wait and layout steps. The two copies can drift apart, for example if only one is given a longer wait or a different position. I will move the shared steps into one private static helper that takes a Settings, waits for the single row, lays out the list and returns the view at position 0. Both callers will use it.

In the first helper I will still keep the home.isFinishing() assertion after getting the row, so the order of checks stays the same. I considered passing in the list instead of the Settings, but passing the activity keeps the lookup inside the helper. The behaviour should not change. The existing tests that use these rows should still pass, and no new test is needed.